The generated data-binding class for the document scan screen declares its views with custom wrapper widget types: ToolbarButton, ToolbarTextView, and BindingRootView for the root. The binding should instead use the standard Android widgets (Button, TextView, FrameLayout), matching its abstract parent class. This keeps the constructor casts consistent with the declared fields and removes the dependency on the wrapper types.

ScanActivityBindingImpl passes views from the bindings array up to its superclass constructor. Slots 5 and 8 are cast to ToolbarButton and slots 6 and 7 to ToolbarTextView. The root at slot 0 is stored in mViewInfoText as a BindingRootView, after which its tag is cleared. Related binding code, including ScanActivityBinding, moves to Button and TextView parameters. The casts here have to follow if DocumentScanBinding's constructor moves the same way, or this class will not compile against that signature. I use Button and TextView for those four slots and FrameLayout for the root field and its cast, which means adding imports for all three. The LinearLayout, RelativeLayout, DocumentPictureView and InfoTextBinding casts I leave as they are. I also keep the setContainedBinding call, the tag clearing and setRootTag.

This class extends DocumentScanBinding, not ScanActivityBinding. I still need to check that DocumentScanBinding's constructor takes Button, TextView and the other types in this same order. The layout XML also needs a look, to confirm the views there really are plain Buttons, TextViews and a FrameLayout root. If they aren't, the casts will throw at inflation. A test should inflate the scan layout, check that the binding builds without a ClassCastException, and confirm the root view's tag ends up null.